The flow collector that feeds several view models (matches, explore, feed, in-shorts and a few others) has fallen out of step with those view models and no longer builds. It still uses member names, state fields and helper calls that the view models no longer have, or that now have other names or types. The build is blocked by this. The collector should work against the view models as they are now, and it should behave exactly as before. That means the series loading state, filter re-application, theme, swipe-news and feedback flags, in-shorts likes, the ad flag and the banner load must all keep working.

The collector dispatches on an index. Each branch casts the emitted value and the target, then writes into that target's state. Several branches still reach for members that the view models don't expose under those names. In the matches branch (index 2) it sets `tournaments`, copies the series state with `isLoading`, `seriesList` and `todayPos`, reads `filterState.value.seriesFilters`, and calls `applyFilter`. On the matches view model, the backing list is `_tournaments`. It is private today, so that view model has to make it internal so the collector can write it. The series state fields are `seriesLoading`, `seriesData` and `startWithIndexSeries`, the filters live in `_uiState.value.seriesFilter`, and the action is `updateFilter`. The `copy` used on the series state probably comes from the `app.matches` package, so it needs an import.

I also want the list typed properly. `List<Any?>` won't fit `_tournaments`, so I cast to `List<TournamentByMonthResponseItem>` and keep the null-to-empty fallback, so loading still ends on a null emission. The filter map's values and keys come through loosely typed. So I match with `it.value == true` and cast the first key to `String?`. That keeps the existing semantics. A null active filter still differs from `filterAll`, so a state with no selected filter re-applies one. With none true, `filterAll` is the fallback key. The comparison stays case-sensitive.

The feed branch (index 20) writes `_themeState`, `_loadingState` and `_smartMenuState`. The reachable members are `themeState`, `loadingState` and `smartMenuState`, and the theme state's value has to be treated as `FeedsUiState`. Its data-class `copy` with a named argument isn't usable here. So I call `FeedsUiState.copy` with explicit arguments and mask 125, which keeps every field except the theme. I'll note that in a comment, because the number alone says nothing. The theme is still re-read from the user repository, with LIGHT as the fallback. The news-seen flag is still written only when it changes, and the feedback flag is still written on every emission.

In the in-shorts branch (index 21), the likes are exposed as `inShortLikesStorage`, and the ad flag sits behind `loadingState.a`. That needs a cast to `MutableStateFlow<Any?>`, which means importing `MutableStateFlow`. `putAll` still merges, so keys missing from the new likes keep their old values. The banner coroutine object has to be cast to `suspend CoroutineScope.() -> Unit` before `launch` will take it. Every emission with ads enabled still starts another banner load, and I'm not changing that here.

Two smaller fixes round this out. `I3.c_2` is generic, so it needs a star projection before `.d` can be assigned. The explore branch (index 19) has to go through `ExploreViewModel.applyDataSaver(exploreViewModel)` instead of an instance method that doesn't exist. I'd rather fix the call sites here than add compatibility aliases to each view model. Aliases would spread shims across many classes just to serve one consumer. I still need to check that `applyDataSaver` really takes the view model as its argument.

Tests should pin down a few things. For index 2 with a null list: series loading ends, the data is empty, and `updateFilter(1, filterAll)` runs when no filter is true. When the active filter is "All", no re-application happens. For index 20: a theme change leaves the other `FeedsUiState` fields intact, and the seen flag is written only when it differs. For index 21: no banner load starts when ads are disabled, and existing like entries survive a partial update.